The member-creation model and the contracts and API interface around it refer to OkHttp's request body through the import alias `j0`. Signatures like `createVIP(body: j0)` are unclear to anyone reading or implementing them, and they hide that a plain OkHttp `RequestBody` is expected. Signatures should use the real type name, with no change in behaviour.

Right now CreateMembersModel imports `okhttp3.RequestBody as j0`. Its `createVIP`, `createBJ`, `createCK` and `sendMessage` overrides take `body: j0` and hand it unchanged to the matching `ApiService.getApi()` call. The alias is only a rename, so the runtime type is already `RequestBody`. The problem is readability, not correctness. I'm dropping the alias and importing `okhttp3.RequestBody` directly. Keeping `j0` and adding a comment would still leave every signature opaque, so I'm not doing that.

Kotlin override signatures have to match the interface they implement. That does not mean CreateMembersRequestContract.Model has to change along with the model, since `j0` names the same `RequestBody` type. The ApiService interface, which imports `RequestBody`, `MultipartBody` and `ResponseBody` under the aliases `j0`, `c0` and `l0`, gets the same cleanup, and so does its doc comment. The other contracts and models that use `j0` (MsgVerify, EditAddress, the allowance and order contracts) should be converted too. Each remaining file still needs a look for leftover aliases, or for a local name that would clash with `RequestBody`. The retrofit annotation aliases such as `a` and `m_2` are a separate cleanup. A compile of the whole module is the real test. Existing tests that mock these models should keep passing without edits.